The site-switcher mapping no longer compiles because the `Site` model's constructor parameters were renamed, apparently as part of a wider rename across the authentication module. The site list should build again, with the same values (cloud id, profile picture, notification badge) reaching the new parameter names.

The mapping in `SubscribeToSitesImpl` builds a `Site` for each filtered account. It passes `id = cloudId`, `accountPictureUrl` (the account's profile picture, set only when there are multiple accounts), and `notificationCount` (the badge count for that account and cloud id, kept only when it is greater than zero). Those names now seem to be `siteId`, `profileImageUrl` and `badge`. Other files in the module get similar renames and more `LocalAccountId` wrapping, so this looks like a coordinated API sweep. It is not a change in behaviour.

I will only rename the named arguments. The values and the logic stay as they are: the `hasMultipleAccounts` gating, the `takeIf { it > 0 }` filter, and the label fallback from workspace name to display name. I should still check that the model's types line up, for example that the badge is still a nullable Int. A test should confirm that a zero count gives a null badge and that the email and profile image are null for a single account.